The consent-recording code in ConsentActivity has accumulated clutter that makes it harder to read and review than it should be. The current-date helper runs the timestamp through a Calendar round-trip that has no effect on the result. The version-code helper declares placeholder variables and then overwrites them. The consent-saving method names its SharedPreferences editor with a capitalised identifier that looks like a type. I want these tidied so the code says plainly what it does, while the stored consent flag, version, text and UTC date, and the synchronous write, stay exactly as they are.

The date helper takes a fresh Date, builds a Calendar, sets its time zone to UTC, sets its time to that Date, and reads the Date back. A Date is just an instant, so the round-trip returns the same value. Calendar's time zone only affects field-based views such as hour and day, not getTime. The UTC conversion that matters comes afterwards, where the SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss" and Locale.US has its own time zone set to UTC. So I can drop the Calendar block and its import. The formatted string stays the same, and TimeZone is still needed by the formatter.

In getVersionCode, result starts at 0 and packageInfo starts at null, and both are assigned again right away. Declaring each at its point of assignment reads more clearly and behaves the same way. If getPackageInfo throws, control still goes to the existing catch, because the early initialisers were never visible outside the try. The logging guarded by MainActivity.logSilenced and the returned value do not change.

In saveConsent, the local variable named Editor shadows the SharedPreferences.Editor type name visually and goes against Java naming conventions. Renaming it to editor is purely local. Every use has to change together: the CONSENT_DONE puts in both branches, CONSENT_VERSION, CONSENT_TEXT, CONSENT_DATE, and the final commit. I could also fold the two CONSENT_DONE branches into putBoolean with !revoke, but that reshapes the control flow beyond a cleanup, so I'll leave the if/else alone. I also keep commit() rather than switching to apply(). The existing comment explains that the synchronous write has to land before consent_ok_OnClick starts MainActivity, and apply() would break that ordering. The preference keys and the "Settings" file name stay unchanged, so data already stored on devices is still read correctly.

Nothing outside this file should depend on these private locals, though I'll check that nothing else references getCurrentDate's behaviour in a way the cleanup could affect. For tests, I'd pin getCurrentDate to the expected pattern and check that it reflects UTC regardless of the device's default time zone. I'd also check that saveConsent with revoke false writes CONSENT_DONE true, the package's long version code, the consent text and a date string, and that with revoke true it writes only CONSENT_DONE false.